Robolectric tests that share or open files through FileProvider break once an earlier test in the same JVM has used it. FileProvider remembers its roots from the first test's storage folders, so later tests resolve paths against folders that no longer exist. Each test should start with fresh roots.

In androidx, FileProvider caches the path strategy for each authority in a static map, sCache, and keeps it for the life of the JVM. Robolectric gives each test new storage directories. So the first test that touches a given authority fixes the roots. A later test builds a content URI for a file under its own folders, and FileProvider rejects the file or maps it wrongly, because the cached roots point at the old locations. Nothing in the test helpers resets that map today.

FileProvider has no public reset, so I plan a helper in TestSupport that uses reflection to reach the private static sCache field, makes it accessible, and clears the map. The next call then reads the roots again for the current test. This depends on the field name, which could change with an androidx upgrade. If that happens, the helper fails with NoSuchFieldException rather than passing silently. Tests that share or open files should call the helper before touching FileProvider, probably from a @Before method. A test should check that a second test in the same run can still get a content URI for a file in its own folders.